The StartApp test claims to start the app the way the launcher would, but it builds its own launch intent by hand with a hardcoded activity class. If the manifest's launcher entry is wrong or changes, the test still passes. The test should derive the launch intent from the app's real launcher declaration.

Right now StartApp.start constructs an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the component directly to LogoActivity in package cn.callalin.yaohao.android. That intent never touches the manifest. So the claim in the class comment, that it starts from the launcher, is not actually checked: a missing or misdirected launcher intent-filter would go unnoticed. Asking the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage resolves the intent the way a launcher does, through the merged manifest that Robolectric loads.

The rest of the test stays as is. It builds LogoActivity with that intent, runs setup, idles the main looper for two seconds, and reads the next started activity. One edge case: if no launcher activity is declared, getLaunchIntentForPackage returns null, and the failure would probably surface only indirectly. The new ScreensTest covers this by asserting that the resolved component's class is LogoActivity, which pins the launcher target explicitly.